In the mentions timeline, the loaded state is reset too early when cached tweets are displayed, even on paths that return early. Refreshing can also crash when the application context is null, and the empty-result case never marks the timeline as loaded. As a result, the mentions timeline can reload or misbehave.

Right now the method that shows cached mentions calls clearLoadedState() right after the adapter null check. That happens before it checks whether app is null and before the branch that calls refreshContent() and returns. So even when we bail out or hand off to a refresh, the loaded state is wiped, and refreshContent() clears it again anyway. I'll move the clear to the point just before replaceEntities(tweets), so it only runs when we actually replace the list contents.

refreshContent() dereferences app to check isRateLimited(), but other code in this class already expects app can be null. I'll guard that check with a null test. The rest of refreshContent then runs as before, and whether it touches app again still needs a look. In the callback path that shows the empty message, showContent() runs without loaded being set, so the fragment probably never thinks it has loaded. I'll set loaded = true there. A test should check that refreshing with a null app does not throw, and that an empty result leaves the fragment marked as loaded.